The static `newBuilder()` and `newBuilderFrom(...)` factories in the experiment message classes (Attribute, Label, Bucket, Experiment, ExperimentList) cast the result of `DEFAULT_INSTANCE.toBuilder()` to the message's builder type, often twice. The casts are noisy and hide type mismatches: a wrong cast would only fail at runtime. The factories should return the right builder type with the compiler checking it, and behave exactly as they do now. The matching factories in the ad-response classes need the same cleanup so both families read alike.

Each factory starts from `DEFAULT_INSTANCE.toBuilder()`. `newBuilder()` casts that result to the class's builder type. `newBuilderFrom(prototype)` casts it once so it can call `mergeFrom(prototype)`, then casts what `mergeFrom` returns. In Attribute and Experiment the target type is written qualified (`Attribute.Builder`, `Experiment.Builder`) or as a bare `Builder`. In Label, Bucket and ExperimentList it is a bare `Builder`, which should resolve to the enclosing message's nested builder. The casts are only needed if `toBuilder()` or `mergeFrom` have a more general return type than the concrete builder. A cast to the wrong class would compile and then throw ClassCastException on first use.

My plan is to drop every cast and return `DEFAULT_INSTANCE.toBuilder()` or `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` directly. That only compiles if `toBuilder()` on each message returns that message's own builder, and if `mergeFrom` on that builder returns the same builder type. So before touching the factories I need to check both signatures in every class here and in the ad-response classes. Where one is still declared with a base type, I will narrow that declaration to a covariant return instead of keeping the cast. I won't add a generic helper: the factories are one line each, and narrowing the return types puts the type fact where the compiler can check it.

Behaviour should not change. The builder still starts from the default instance and merges the prototype in. The comments about starting from the empty default and following the VISIT rules in `dynamicMethod` still hold, so they stay. Label and Bucket deserve a close look, because their bare `Builder` references have to bind to the right nested class and not to some outer or imported `Builder`. Once the casts are gone, the declared return type decides that, and the compiler will reject a mismatch.

Tests should pin down that `newBuilder()` returns a builder of the exact nested type for each message, with fields at their defaults. They should also check that `newBuilderFrom(prototype)` builds a message equal to the prototype and leaves the prototype unchanged. A compile-only check that the factories build without casts guards the return-type contract.